In the social feed, two things go wrong. When the view is recreated, for example on rotation, paging can restart even though the retained feed has already reached its end. And when a load fails during a pull-to-refresh, the refresh spinner never stops. Paging state should survive view recreation, and the spinner should always stop on error.

The view setup builds a fresh adapter and a new `PagingOnScrollListener` each time the view is created. The fragment's retained state includes the feed list and the old listener. The new listener starts with its default load-on-scroll-end flag, so any "stop loading, we hit the end" decision made before recreation is lost. Scrolling to the bottom would then fire another page request. A nearby comment already notes that the retained list may have reached its end. The simplest fix is to hold on to the previous listener before replacing it and copy `isShouldLoadOnScrollEnd()` into the new one. I prefer this to keeping a separate boolean field in the fragment, because the listener already owns that flag. On the very first creation there is no previous listener, so the copy step must be null-guarded.

`onErrorEvent` hides the progress bar and swaps views when the list is empty. It never clears the swipe layout's refreshing state, so a failed pull-to-refresh leaves the spinner turning. I'll call `setRefreshing(false)` at the top so it runs in both the empty and non-empty branches.

Tests should check two things. First, after recreation with an exhausted feed, reaching the scroll end does not trigger a load. Second, an error during refresh stops the spinner whether or not entries exist.